Several SdkConfig fields have names that don't match what they hold. The speed chosen in the accelerator dialog sits in a field called retryIntervalSeconds, and the pay page URL sits in lastOrderNo. Readers and tests are misled by this. Each field should be named for its real contents.

SpeedDialog starts its speed counter from SdkConfig.retryIntervalSeconds and writes the confirmed value back there. The speed test in UserCenterJobsTest also seeds and asserts on retryIntervalSeconds, so it reads as if it were checking a retry interval. Other fields have the same problem. lastOrderNo holds the H5 pay page URL. androidIdCache holds the certification flag. wechatAppId and wechatAppSecret carry the guardianship URL and title. loginType and autoLoginEnabled are probably an activity count and a foreground flag, judging from LoginHeartbeatTask's guard. reservedText stores the last role request JSON.

I'll rename each field to what it actually holds, for example gameSpeed and payPageUrl. Adding new fields next to the old ones would leave two sources of truth, so renaming is better. The default values stay as they are, so behaviour doesn't change. Every reader and writer has to move to the new names, including StartJobsTest and PostLoginJobsTest. The speed test should still seed the value with 1, press add in the dialog, confirm, and check that gameSpeed is 3.